In the JUnit log page, the right-click menu's "Go to Source" item should look enabled exactly when picking it would open the source for the selected trace line. Right now the tests only check the underlying action's enabled state after it has already run. That is not what the user saw in the popup, so a greyed-out or wrongly enabled item can go unnoticed. The popup item's visible state needs to be correct and covered by tests, so users can trust it.

Right now the `goToSource` helper right-clicks the trace list on the event thread and walks the log manager's `ContextMenu` items to find "Go to Source". It casts that item's action to `IdeAction`, performs it with the menu's context, and only afterwards returns `action[0].isEnabled()`. The value it reports is the action's state read after `performAction`, outside the runnable. That can differ from the enabled flag the `JMenuItem` carried when the popup was built, and the flag on the item is what the user actually sees. The menu-contents test has the same gap: it checks the item labels but never whether "Go to Source" is usable. The popup item is probably not kept in sync with the action's enablement. I still need to look at how the page's menu handling updates it, and that part changes alongside this test.

In the test, I read the enabled state from the menu item itself, inside the runnable, right after the popup event and before performing the action. That pins the user-visible state rather than whatever the action reports later. Finding the item by label now happens in two places, so I'm pulling it into a small `item(text)` helper that scans `getContextMenu().getItems()`. It returns null when the label is missing. `goToSource` would then throw a NullPointerException, which is still a clear test failure. With that helper in place, the explicit `ContextMenu` import is no longer needed.

The tests should pin two things. After the right-click on a test with a trace, "Go to Source" should be enabled in the listed menu. The helper's result should also reflect the item's state at popup time for both kinds of trace line: lines that resolve to source should be enabled, and lines that don't should stay disabled. The action itself should still be performed with the menu's context.